The infinite-animation helpers have two names for the same float animation. The scan line in the camera preview calls animateValue, and the chat typing indicator calls animateFloat and gets back a different type. Call sites should use one consistent animateFloat entry point that returns a single animated value type read through getValue.

Right now the camera preview's scan line gets its 0 to 1 reversing progress from InfiniteAnimations.animateValue and holds it as an AnimatedValue. Elsewhere, the typing dots call animateFloat, hold the result as an AnimatedFloat, and read it through phase.valueState. The API is being consolidated so that animateFloat returns AnimatedValue. The scan line therefore only needs to switch to animateFloat. The arguments, including the repeatForever tween of 1400 with RepeatMode.Reverse and the 29112 and 0 flags, stay the same, and the variable type stays AnimatedValue. I am not keeping animateValue as an alias, because two names for the same call is the inconsistency I am removing.

Other uses of animateValue or AnimatedFloat across the project probably need the same treatment, so I still need to search for them. The composer.changed(progress) check and the remembered draw lambda should keep working unchanged, because the object type is the same. A test should confirm that the scan line progress still cycles between 0 and 1 and reverses, and that the typing phase still runs over 0 to 3.